The map page's code can't reach two views it needs through the home screen binding. The bar above the map exists only under the name topBarLayout, but the page's observers look it up under a different name. Nothing on the binding points at the map's own view, which the marker popup needs as its anchor. The binding should expose both, so the map page compiles and the popup has a place to attach.

Today HomeBaseBinding holds topBarLayout, taken from the constructor's topBarLayout0, along with the search bar, the mock buttons and the rest. It has no field for the map itself. The map page's observers call the top bar topBar, and the marker popup code needs a view to anchor to. I could rename topBarLayout, but other code probably still uses that name. So I'll keep it and add a final topBar field that points at the same LinearLayout. That means one view under two names, not two views.

The map view isn't a constructor parameter. Adding one would mean changing every caller of this long constructor, and those callers probably live in the generated implementation class. I'll resolve it in the constructor instead, with view0.findViewById on R.id.map_fragment. That id has to exist in the home layout, which still needs a check. If it's missing, mapContainer is null, and the popup code should guard against that. The fragment's view may also not be in place when the binding is built, so that needs a look as well. A test should confirm topBar is the same instance as topBarLayout, and that mapContainer is non-null once the home layout inflates.